The popup player control view's event dispatcher does not forward clicks to its listeners. Close, back, play, pause, rewind and forward events should reach every registered listener, so the popup player responds to its controls the way the other player control views do.

Each dispatch method in the popup player's EventDispatcher (dispatchCloseClick, dispatchBackClick, dispatchPlayClick, dispatchPauseClick, dispatchRewindClick, dispatchForwardClick) passes dispatchAll a lambda that calls onCloseClick(), onPlayClick() and so on with no receiver. Elsewhere, for example PlayerBottomMenuControlView's dispatcher, dispatchAll hands each listener to the lambda as `it`. So these bare calls have no listener to bind to, and probably do not compile. I will not change BaseEventDispatcher to take a receiver lambda, because the other dispatchers already rely on the `it` form. The simpler fix is to call each method on `it`, as PlayerTitleMenuControlView's dispatcher is also being changed to do.

None of the events carries arguments, so the fix is the same for all six. A test should register two listeners and fire each dispatch method once. It should check that every listener receives the matching callback exactly once and no other callback.